The course list adapter's click handler still writes to the lowercase shared fields on XiLieKeClassFragment and XunLianYingClassFragment. Those fragments now expose the values under uppercase names, so the adapter no longer builds. Tapping a series course or training camp must still open the right class page with the right ids.

Right now, tapping an item in MoreClassAdapter does two things. For a series course (Constant.XLK) it writes seriesBatchId into XiLieKeClassFragment.s and 1 into t. For a training camp (Constant.XLY) it writes trainingCampId into XunLianYingClassFragment.c, trainingCampTermId into s, and 1 into t. Then it starts the activity. No intent extras are used, so the fragment reads these static fields, and the activity's onDestroy resets T to 0. The fragments' companion members are now named S, T and C, so the lowercase references fail to resolve.

I could move the handoff to intent extras. That would mean reworking both fragments and every caller, including MyOrderFragment, HomeFragment, RankingListActivity and XiLieKeAdapter. So I'll keep the static handoff and only switch to the new names, with the same assignment order before startActivity. A test should check that each item type sets the expected ids and T = 1 before launch. I still need to search for any remaining lowercase references.